The recharge dialog drives its banner pager through members with unclear one-letter names such as h, i, k, a, b, f and d. Nobody can tell at a glance which call sets the adapter, which refreshes data, which removes or inserts an item, or what the click callback receives. I want the dialog to use the pager's descriptive API, matching the other banner screens, so the code is readable and safe to maintain without changing how banners behave.

Today the dialog assigns the adapter by writing a field called i. It registers the click handler with k(listener, false) and overrides a(position). It finishes setup with b(), replaces the data with f(list), drops a purchased entry with h(i) inside a loop that breaks on the first matching id, and adds the redeem entity with d(redeemEntity) inside a post. The behaviour is fine. The problem is that none of these names say what they do. I'm mapping each one onto the pager's readable methods: setAdapter, setOnPageClickListener, create, refreshData, removeItem and insertItem. The click override becomes onPageClick, which also receives the clicked View. The unlock view and the author fragment move to the same names, so one vocabulary for the pager runs through the code. Keeping one-letter aliases or wrapper helpers in the dialog would only hide the problem.

The one place I have to be careful is the redeem entry. d took only the entity, while insertItem needs a position. I'm passing 0 so the redeem banner goes first. It is still posted, so it lands after refreshData from showBannerItems. Visibility is still computed from getData afterwards. The loop that removes a purchased item keeps its id match and its break. A test should check three things. A purchased banner disappears. The redeem banner appears first when the list has other items. Tapping a banner starts a purchase with the entity at that position.